The dialogs subclass an unclear fragment class, m_2, and override cryptically named hooks: v, w, R and P. This makes them hard to read and to test. They should build on the standard DialogFragment lifecycle. Dismiss handling, including task 17 in TaskRunnable, should go through the normal onDismiss path.

Today ListDialog, ResolutionDialog, ConfirmDialog and ClearHistoryDialog extend androidx.fragment.app.m_2. They call R() from v(bundle) to drop the title, inflate their view in w(inflater, group), and close with P(false, false). ResultDispatcher stores an m_2 owner. TaskRunnable case 17 casts its target to m_2 and calls dialogFragment.k0.onDismiss(dialogFragment.s0), reaching into fields whose meaning is unclear. I am moving all of these onto DialogFragment. That means onCreate with setStyle(STYLE_NO_TITLE, 0), onCreateView with the extra Bundle argument, and dismiss(). Case 17 becomes onDismiss(getDialog()), so overrides are honoured and no listener field is needed. The remaining subclasses and any other callers of m_2 probably need the same treatment.

In TaskRunnableTest, the case 17 check currently builds an m_2 and wires s0 and k0 by hand. It should instead pass an anonymous DialogFragment whose onDismiss bumps calls[3], which pins that running task 17 reaches onDismiss. DialogsTest's show helper should take DialogFragment as its bound.